The editor's central component type is still called JXMLComponent. That name ties it to Swing-style "J" naming and to XML, which no longer describes what it is. It should carry a neutral editor-level name everywhere it is referenced, including ContainerEditor, so the API reads consistently.

ContainerEditor imports com.dallator.edf.JXMLComponent and uses it as the local variable type in two places. The first is paint, where it checks isEditable, isEnabled and getShowContainerGrid. The second is beginUndoableEdit, where it null-checks the component and fetches its PSVIDocumentImplExt. Both get the value from getComponent() on BoxViewEditor. Once the type is renamed to EditorComponent, these references no longer compile, so they have to follow. I am doing a straight rename and not adding a deprecated alias subclass. An alias would leave two names for the same thing, and the codebase would keep drifting between them.

The behaviour must stay identical: same methods, same null handling. Only the type name in the import and the declarations changes. The rename is cross-cutting. EditOperation.getComponent, NodeToolTipHandler, ImportParam, the caret classes, the toolkits and the spellcheck code all switch to EditorComponent. The rest of the project probably still needs a sweep for leftover references, and a full build is the real test.